When the live screen switches channel, the programme guide for the new channel is always fetched at the moment the load runs, not at the time taken before the switch. The guide should reflect the time captured before the switch, so the shown programme matches the moment the user chose the channel.

Right now `describe` in `LiveViewModel` is private and always calls `repository.guide(item, System.currentTimeMillis())`. Then it updates state, taking details from `current.extras[key]`. The programme load started on a channel switch holds a time captured beforehand. That load is the kind-1 task launched by mode 1 of DeferredTask2. It has no way to hand this time in, so the guide can drift from the moment of the switch.

I'll add a `time` parameter to `describe`, defaulting to `System.currentTimeMillis()`, so the existing callers behave exactly as before. I won't make `describe` public, which would leak the key detail. Instead I'll add a small public wrapper that derives the key with `item.toKey()` and forwards the time. The load task can call that. A test should check that the guide is requested with the supplied time, not the clock. It should also check that details still come from `extras` under the channel's key.